Before importing spreadsheet XML (format type 30) or word-processing XML (type 35), the importer checks the document format through the context it is handed. That check should rely only on the document kit's current format, and behave the same in the importer and in the drawing context.

Today XmlFileImporter calls DocumentFileKit.matchesFormat(context, 0) for type 30 and matchesFormat(context, 1) for type 35. On a mismatch it shows "w10418" and returns. DrawingContext repeats the same pattern with appContext for document types 28 and the workbook path. The answer should depend only on which format the kit currently holds, not on the context each caller passes. So I want a context-free query on DocumentFileKit that takes just the format index. I will use it at every one of these call sites rather than keep threading a context through. Otherwise the answer could vary between callers for the same state.

The surrounding logic stays as it is. The "w10418" warning and early return remain, and so do DrawingContext's `verified` guard and its BitFlags.canOpenWorkbook(appContext) check, which still takes the context. Any other callers of matchesFormat still need a look to decide whether to migrate them or retire the old method. A test should pin down two things: for type 30 and type 35, the warning fires exactly when the kit's current format is not 0 or 1 respectively, and the reader proceeds otherwise.